The "about us" screen binds its view model with a status constant, MineTypes.TYPE_CLOSED, instead of the data-binding variable id for viewModel. This only works while that constant happens to equal the binding id. The screen should bind by the real variable id, so a renumbered status cannot break it.

Right now AboutUsActivity's initVariableId returns MineTypes.TYPE_CLOSED, which is 7. TYPE_CLOSED is a status value. MineTypes also has aliases that point back to it: viewModel, variableId and VIEW_MODEL, plus TYPE_ALL, which points to TYPE_DEFAULT. The hand-written bindings such as AgreementBinding and MessageCenterBinding test the incoming id against the same TYPE_CLOSED. So binding works only because both sides use the same number, not because that number is the generated id. If TYPE_CLOSED changes, or the generated BR.viewModel differs from 7, setVariable returns false and the model is never attached.

I want every screen and every binding on BR.viewModel, and BR._all where the whole observable is meant. Then I can drop the aliases from MineTypes. I could keep using MineTypes.viewModel, as HelpCenterActivity does, but that alias still hides the same coupling. In this activity I just swap the import and the return value. Each binding's setVariable still needs a look, and every reference to the removed aliases has to go, or the build breaks. A test should pin down that the activity's variable id is accepted by its binding's setVariable and that the view model actually gets set.